Fragments built on AppNewFragment have no easy way to reach the application-wide callback registry, which BaseActivity-style screens probably use. The new AI meeting detail tabs need to register and fetch callbacks keyed by a class, so hosts can push data such as transcripts and to-dos into them. That access should live on the shared base fragment.

Right now AppNewFragment handles layout, event bus registration and the HTTP dialog lifecycle, ending with onHttpEnd hiding the dialog. It offers nothing for AppApplication's callback registry. The new ToDoListFragment and TranscribeContentFragment each define their own getAppCallBack(Class<?> owner) that just forwards to AppApplication.INSTANCE.getAppCallBack, and they call AppApplication.INSTANCE.setAppCallBack directly in onAttach. That forwarding helper belongs in the base class, so every subclass gets the same entry point.

I'll add three thin wrappers: getAppCallBack() and setAppCallBack(callBack), both keyed on getClass(), and getAppCallBack(Class<?> owner) for looking up another class's callback. The subclasses' existing copies of the owner overload have the same signature and behavior, so they become plain overrides and still compile. One edge case is that getClass() returns the runtime subclass, so a registration keyed on a literal class only matches when that is the exact class in use. A test should confirm that a callback set through the base helper is returned by a lookup on the same class.